The ad item model's accessors have been renamed so that each one says what it holds: title, package name, body, price, app status, category, modify time, click URL, image URL, advertisement and rating. The campaign list class still calls the old names in its add-item and get-record methods, so it no longer builds against the model. Bring it in line with the renamed model. Each stored value must land in the same slot as before and come back out unchanged, because the rest of the SDK reads statuses and campaign IDs from this cached list.

Right now `addItem` reads every property of an `AdItem` and appends it to one of several parallel lists, then increments `count`. `getRecord(index)` does the reverse: it builds a new `AdItem` from the entries at that index, casting each one to `String`. Both methods still use the old accessor pairs (`getName`/`setName`, `getId`/`setId`, `getSubInfo`, `getPoint`, `getStatus`, `getCondition`, `getDetail`, `getDetailTitle`, `getDetailImg`, `getDetailExtra`, `getConfirmPoint`). The model no longer has those names, so this is a mechanical break.

I will keep the list fields as they are (`names`, `ids`, `subInfos`, `points`, `statuses`, `conditions`, `details`, `detailTitles`, `detailImgs`, `detailExtras`, `confirmPoints`) and only switch the accessors. The class is `Serializable`, so renaming its fields would probably change its serialized form. Public getters such as `getStatus(i)` and `getCampaignId(i)` are also read by other code, for example the URL builder that skips items whose status is not "0". Renaming the lists would spread the change for no gain.

The mapping has to match in both directions:
- `names` holds the title and `ids` holds the package name.
- `subInfos` holds the body and `points` holds the price.
- `statuses` holds the app status and `conditions` holds the category.
- `details` holds the modify time and `detailTitles` holds the click URL.
- `detailImgs` holds the image URL and `detailExtras` holds the advertisement.
- `confirmPoints` holds the rating.

Icon URL, campaign ID, campaign type and size keep the same accessors. The main risk is a crossed pair, for example putting the click URL into `details` on the way in and reading it back from `detailTitles`. So I will check `addItem` and `getRecord` side by side.

A test should add a fully populated `AdItem` and call `getRecord` on it, then assert that every field matches. It should also check that `getStatus(i)` returns the item's app status, since the list adapter now branches on `getAppStatus()` and the URL builder filters on the stored status. Other callers of the old `AdItem` names elsewhere in the project still need a look.